When a feedback picture over the size limit has a path without ".jpg" (for example a .png, .jpeg or .JPG file), the compressed copy is written to the same path and overwrites the user's original image. The compressed copy should always go to a separate file.

Once a picture's size in KB exceeds 1024 * 5, the code builds resultPath by calling picPath.replace(".jpg", "c.jpg"). It then decodes the bitmap and calls Utils.compressAndGenImage to write the compressed copy to resultPath. If the path contains no ".jpg", replace returns the same string. The compressed output then lands on the source file, destroying it. The comment even says such a path "maps to itself". The simplest fix is to check whether resultPath equals picPath and, if so, append "c.jpg" to the whole path. That always gives a distinct name without changing how ".jpg" paths are named today. I'll update the comment to match.

Other odd cases stay as they are. Because replace changes every occurrence, a ".jpg" in a directory name still gets rewritten, so that output may need a look later. A test should check three things. A ".png" or ".JPG" path yields the original path plus "c.jpg", with the source untouched. A plain "x.jpg" still becomes "xc.jpg". Files at or under the threshold are not compressed.